The logout confirmation in the app settings screen calls its popup through the unclear methods `x()` and `N()`. This makes the flow hard to read and keep working as the popup class evolves. It should open and close the dialog through clearly named show and dismiss operations. Behaviour should stay the same.

Right now `showLogoutDialog` closes any earlier `logoutPopwin` by calling `x()`, builds a new `TitleTipsCenterPopwinV2`, and calls `x()` again in both `onDone` and `onCancel`. It then opens the dialog with `N()`. Nothing in those names says what they do, and only the context tells me one dismisses and the other shows. The popup class probably needs to expose proper `show()` and `dismiss()` methods, or its base class needs to. That part still needs a look, along with any other callers that use the old names. I'm renaming at the call sites rather than wrapping the opaque calls in local helpers, because a helper would keep the unclear API alive.

Behaviour stays the same. The old dialog is still dismissed and nulled before a new one is built. `onDone` still dismisses, calls `UserCache.getInstance().logout()` and then `finish()`. `onCancel` only dismisses. A test should show that tapping logout twice leaves a single visible dialog. It should also confirm that cancel leaves the user logged in and confirm logs the user out and closes the screen.